The push service's test builds the Pushwoosh service by hand: reflection fakes for its collaborators, a flag repository that returns whatever the test wants, and a bare Application. It passes even if the app wires the service wrongly, reads the flag from somewhere else, or never sends analytics events to Pushwoosh. I want the test to run against the real app, signed in, with the flag coming from the gateway. While the flag is off, nothing should reach Pushwoosh. Once it is on, the user's tags, push registration and a chosen tariff's event should arrive.

Today the test calls `PushWooshService` directly. It passes a `ConfigHolder`, an anonymous `FlagrConfigRepository` whose `getFlagrConfig` always returns an `AnalyticsConfiguration` with the enabled bit the test chose, two `Proxy` fakes, one with canned `getLocale`, `getUserId` and `getAppsFlyerUid` answers, and `Dispatchers.Unconfined`. Its phone comes from a fake "locale" and its email from a fake user id. So it proves the service maps its inputs to tags. It does not prove that the app's container builds the service this way, that the flag really comes from the flag service's "analytics_configuration", or that the phone is the signed-in session's. It also never touches the analytics side, so a chosen tariff could stop producing a Pushwoosh event and nothing would fail.

I want to drive it the way the app does. The `SignedIn` rule gives me a signed-in session with a known phone. I take `UserSessionStore`, `ConfigsUpdater` and `AnalyticsRepository` from Koin's `GlobalContext`. I set the flag through `GatewayStubServer.state.flags["analytics_configuration"]` with `pushwooshAnalyticsServiceEnabled`, then call `updateConfigs(null)` so the app fetches it the normal way. The alternative is to keep the fakes and add a separate wiring test. That leaves two sources of truth, and the fake flag repository would still stand in for a fetch the app really performs. Dropping the `Application::class` override and the reflection helper follows from this choice.

The off and on cases become one test that runs in order. The container and `Pushwoosh.getInstance()` are probably shared across tests in the process, so two tests that each assume a clean flag state could interfere. Flipping the flag within one sequence makes the off-then-on order explicit. While the flag is off, `saveCity("KZ", "Almaty")` must leave no "Almaty" among the tags, and `getToken()` must return an empty string. After switching the flag on and refetching, I save user id "42", name "Ivan" and city "RU"/"Moscow", log out, and call `setRateState("per_minute", true)`.

There are edge cases in the assertions. Pushwoosh's tag map probably holds other keys set elsewhere by the app, so I filter it to `AccountId`, `user_name`, `PhoneNumber` and `CityName` and compare the whole filtered map. That catches a stray or missing tag without depending on unrelated ones. The phone tag should be the session's "+79005551862" reduced to digits, "79005551862". I stop asserting `Email` because it came from a fake user id. The real app's source for it still needs a look before I assert anything about it.

The final checks stay close to what they were. `pushwoosh.userId` must be "42". Logout must leave the device registered for push notifications. `getToken()`, run on the main looper through the existing `run` helper, must equal `pushwoosh.hwid`. I add that the last entry in `PushwooshInApp.getInstance().events` is "tariff_selected" paired with `tariff_name` "per_minute" and `insurance_activated` true. Checking the last event keeps the assertion tied to the action just taken.

Other tests are moving the same way: the push message handler test and the in-app push test now go through the app's own wiring, and the in-app push test also uses `SignedIn` and `GlobalContext`. Those tests and the test support they share change alongside this one. I also need the stub server to serve "analytics_configuration" from its flag state, and `ConfigsUpdater.updateConfigs` to take a nullable phone, which probably needs checking.